The OTT SDK entry class is written against names nobody can read or look up. The nullability and threading annotations, the HTTP client type and the logger all go by short, unclear names. Integrators calling the builder's setClient cannot tell what client object to hand in, and maintainers cannot follow the code. The class should use the standard support annotations, OkHttp's OkHttpClient and an SLF4J logger. Callers then pass an OkHttpClient, and the code reads like ordinary Android code. Behaviour must stay exactly as it is.

The class imports android.support.annotation.f0 and u0, a type f.b0, and h.b.c_2 with h.b.d_2. It builds its logger with d_2.a(OttSdk.class). f0 sits on constructor and setter parameters and on getInstance, getConfig and getService, so it plainly means NonNull. u0 sits only on the static builder() factory. b0 is the HTTP client type that gets stored, passed through the builder and handed to OttRemoteRepository. c_2 and d_2 act as a logger type and its factory. None of these names says what it is. The one most visible to callers is the public setClient(b0) signature.

I map each name to its plain meaning rather than adding comments or wrapper types. f0 becomes NonNull. u0 becomes UiThread, which matches ServicesInitializer, where u0 also becomes UiThread, w0 becomes WorkerThread and v0 becomes VisibleForTesting. b0 becomes okhttp3.OkHttpClient. c_2 and d_2 become org.slf4j.Logger and LoggerFactory.getLogger. Java has no type aliases, and a wrapper class would only add a layer that callers must unwrap. Using the real library types is the only option that gives integrators a signature they recognise. None of the annotations change runtime behaviour. The init path, the getInstance IllegalStateException with "SelfcareOTT not initialized", and the lazy creation in getService all stay as they are.

This cannot land on its own. OttRemoteRepository's constructor takes the client as b0, so it has to accept OkHttpClient in the same change, or OttSdk stops compiling. The same renaming reaches UserProfileRepositoryImpl and ServicesInitializer, where b0.b_2 becomes OkHttpClient.Builder. Those files also carry their own edits to executor accessors, scheduler wiring and Event builder calls. Those edits deserve a separate, careful look, because they touch behaviour and not just naming. Any caller still passing the old type to setClient probably needs updating too.

Tests should pin down that the public surface behaves the same. Building through builder() with a config, network and an OkHttpClient should produce an instance whose getConfig returns the same config. getInstance should throw IllegalStateException with the existing message before initialisation. getService should create a service once and return that same service on later calls. A compile check over every module that constructs OttRemoteRepository or calls setClient catches any missed reference.